When an order detail screen is opened with an order id that does not exist, it shows "订单不存在". Its buttons stay active, though, and tapping voice, end-of-service or order-now can still launch another screen with nothing loaded. Those taps should do nothing until an order is actually loaded.

The five detail screens are PendingOrderDetailsActivity, WaitingFoServiceDetailsActivity, InServiceInterfaceActivity, CompletedOrderDetailsActivity and OrderCancelledActivity. Each one loads its order from the "order_id" extra and toasts "订单不存在" when the lookup fails. The click handlers for iv_voice, and for tv_end_of_service and tv_order_now where the screen has them, probably use the order field without checking it. So they can start a follow-up activity with a null order or crash. The simplest fix is an early return in each handler when no order is loaded. That seems better than hiding or disabling the views, because the layouts and the load callbacks would stay as they are. Since only this test file changes, I should confirm whether the screens already behave this way or whether each handler still needs the guard.

The test should open every screen with the unknown id "999" and wait for the toast, so the load has finished. It then clicks each relevant button and asserts that getNextStartedActivity is null, with the screen's simple name as the message so a failure points to the right class. ShadowToast has to be reset between iterations, or a toast from the previous screen would satisfy the wait too early.